The allowed-formats compatibility check in the Onesie compatibility checker still uses the old playback error builder (with its `details` field) and the old format-key helper. Elsewhere these have been replaced by a shared `ErrorBuilder` with a `message` field and a new string helper. This class has to move to them so it builds against the current shared code. The "badinitialformat" reports it sends, in the ONESIE category, should keep carrying the same "c.…;a.…" text. Log analysis depends on that text.

When the initial format does not match, the check reports a "badinitialformat" error in the ONESIE category and returns false. If any allowed format matches, it reports the fixed text "c.lmt_mm". Otherwise it builds "c.<key>;a.<keys joined by _>", where the first key comes from `FormatKeys.formatKey(format.formatNumber, format.formatTags)`. Both branches fill a `PlaybackErrorBuilder` and set its `details` field. The start-time check in the sibling class follows the same pattern, so it needs the same update. Its time-range fields are also now reached under different names.

I'll swap in `ErrorBuilder`, set `message` instead of `details`, and build the key with `IntPrefixedStrings.formatWithColon(format.c, format.e)`. The single-letter field names are unclear, but they are what the format type now exposes. I'm keeping the string assembly and the `Collectors.joining("_")` on the allowed list as they are. The existing comment promises that an empty allowed list leaves nothing after "a.". I'll also leave the early return and the category alone.

I still need to confirm that `formatWithColon` produces the same key text that `formatKey` did. The lambda that maps the allowed formats probably calls a key helper too, and it should stay consistent with the "c." part. A test should pin down three cases: the exact "c.lmt_mm" message, a full "c.<key>;a.<k1>_<k2>" message, and the empty-list form ending in "a.". Each case should also check the ONESIE category and the false return.